The fruit detail pages put the fruit's title into the view named for detail text and the HTML detail into the view named for the title. The test asserts this crossed mapping. Each piece of content should land in the field whose name matches it, and the test should check it that way.

Right now FruitFragment writes getFruitsTitle into binding.exerciseDetailText. It clears the background of binding.exerciseTitle and fills that view with the Html.fromHtml detail. The names and the content are swapped. In TipsActivityTest the expected title is compared against exerciseDetailText and the trimmed detail against exerciseTitle. That matches what the code does but is confusing. The binding class currently takes the title, image and detail text in that order. It is being renamed to ExerciseDetailBaseBinding, and its fields and constructor now go detail text, image, title. Each generated subclass has to pass its views in that new order. Those subclasses still need a look.

I am correcting the mapping in the fragment and the test together. Swapping only the assertions would leave them failing against unchanged fragment code. Swapping only the fragment would break the test the same way. The test should assert three things: the first fragment's exerciseTitle equals the title exactly, the trimmed exerciseDetailText equals the detail, and the image drawable eventually loads.